The seller profile's products tab has a "view all" action that opens the catalog screen, but the catalog doesn't treat it as a seller's collection. Tapping it should list that seller's products under the seller's title, the same way the seller list does.

Today SellerRecentlyAddedProductHandler builds the catalog intent from the MarketplaceApplication and passes a bare int "sellerId" plus "catalogTitle". The catalog activity probably keys its request on a catalog type and an id. A lone "sellerId" extra likely tells it nothing about what to load. SellerListItemHandler is moving to the same form, with "catalogType" set to "sellerProducts" and "catalogId" carrying the seller id as a string. So this handler should match it rather than teach the catalog screen a second, marketplace-specific extra.

The fragment's "sellerId" argument is read with getInt, so a missing one becomes 0 and goes out as "0". requireArguments still throws when no arguments were set. The title still rides under "catalogTitle" and may be null. A test should click "view all" on the products tab and check that the started intent has catalogType "sellerProducts", catalogId equal to the seller id as a string, and the seller's title.